The background tasks that fetch data and re-login after an ERR003 "new login required" response use terse, misleading local names. Examples are `tkn`, `item` for the flag saying whether stored credentials exist, `email` for a value read from the "Username" preference, `pass`, `jj`, `serverResponse` and `reqUnique`. HomeCountersDataTask is one of them, and the same block is copied across several sibling tasks. Anyone reading or changing the re-login path has to work out what each variable means. The names should describe what the variables hold, consistently across the tasks, and behaviour should stay exactly the same.

In `doInBackground`, the task reads the auth token from `params[0]` and builds a `HomeCounterRequest` with it. It wraps the JSON reply in `HomeCountersData`. If the result is "KO" with error "ERR003", it reads the stored "Username" and "Password" from an `ObscuredSharedPref`. It then sets a boolean to true if at least one of them is non-empty. When that boolean is true, it logs in with a `LoginServerRequest`. On an "OK" result it stores the new "AuthToken" and sends one more counters request with the fresh token.

The logic is fine. The names are the problem. `item` says nothing about whether credentials exist. `email` holds a username. `jj` and `serverResponse` refer to the same login reply, one raw and one parsed, and nothing in those names links them to login. `reqUnique` is the retry request, and its name hides that. `tkn` is just an abbreviation.

I'll rename these in place. `tkn` becomes `token` and `item` becomes `hasCredentials`. `email` and `pass` become `username` and `password`, matching the preference keys. `jj` becomes `jsonResponseLogin` and `serverResponse` becomes `loginJSONResponse`, after its type. `reqUnique` becomes `retryHomeCounterRequest`. I could pull the whole re-login block into a shared helper, since it is duplicated across CustomersNewUserDataTask, CouponItemTask, CouponDetailTask and probably others. That would change structure and error handling in several places at once, though, and this pass should stay a pure rename. The sibling tasks get the same names so the copies still read alike, and any later extraction becomes easier to check. I'll update the comments that mention the old names, such as the note on the non-short-circuit OR that talks about `item`.

Some behaviour must be preserved exactly. The `|` stays a non-short-circuit OR, and the check still passes when only one credential is non-empty. When both are empty, the code still falls through to the existing exception that cancels the task. A KO on the retry is still not retried again. `jsonresponse` keeps its name, because renaming it would spread the change beyond the confusing parts. I have to make sure no new name clashes with a field or with another local in the enclosing scope. `username` and `password` might already exist in the class or in a superclass, and that still needs a look.

A rename leaves behaviour unchanged, so tests should pin down the existing flow. An ERR003 reply with stored credentials should trigger a login, store the new token and retry once. An ERR003 reply with both credentials empty should cancel the task. A login reply other than OK should leave the original ERR003 data in place. A successful compile of every touched task is the main check that no stale reference to the old names remains.